Several views and adapters call colour, drawable and background helpers on UiUtils under names that do not match what the utility class provides. The customer overview tile, group grid, time record list, notification preview, notification centre and user list are affected, so the UI layer is inconsistent and probably does not build. These call sites should use the helper names the utility class actually offers. On-screen behaviour must not change: clock and tip icons, the selected and unselected tile backgrounds, and the receipt-age colours should look exactly as they do today.

In CustomerOverviewItemView, the constructor loads the clock and tip icons through UiUtils.getDrawableSafe and immediately calls setBounds on them, sized to the text size of receiptInfoView. The selection code builds the selected background with UiUtils.createButtonBackground and then lowers its alpha from the transparency setting. The comment gives the example that a transparency of 40 gives alpha 153. When the tile is not selected, it loads background_simplebutton_transparent through getDrawableSafe. The receipt-age logic picks red, orange or transparent through UiUtils.getColorSafe. The warning threshold is checked before the hint, and a threshold of 0 or less disables that level.

The problem is naming drift. The helpers on UiUtils are probably exposed as getDrawable, getColor and createSelectorDrawable, with getTextColorByBackgroundColor used elsewhere, so the old names no longer resolve. Renaming only at the call sites is the smallest fix. I could add deprecated aliases with the old names to UiUtils, but that keeps two vocabularies alive. The other callers are being moved to the new names in the same pass, so aliases would buy nothing.

Edge cases come from the dropped "Safe" suffix. I still need to look at whether UiUtils.getDrawable keeps the same fallback behaviour, above all whether it can return null. clockIcon and tipIcon are dereferenced right away, and a null there would crash the constructor. getColor needs the same check for the resource lookups. createSelectorDrawable has to return a mutable drawable in the chosen colour. Otherwise getBackground().setAlpha could change a shared instance, or stop matching the old button background.

Some sibling changes are not pure UiUtils renames. NotificationCenterDialog switches item.getTime().format to toString and device.getDriver to getDriverInstance. TimeRecordListAdapter gets a corrected comment about the record-time zone check against DateTimeZone.getDefault(). I'll grep for any remaining callers of the old UiUtils names in the unlisted files. A test should pin down that the project compiles and that a selected customer tile with transparency 40 ends up with background alpha 153. It should also check the age colour order: the warning colour wins over the hint once both thresholds are passed, and a threshold of 0 disables that level. It should also confirm that the icons still get bounds equal to the floored text size.